Dying in the trial drops the player back to the main menu, but their depleted state carries over, with the life stat left at 0. The next game started from the menu should begin afresh, with the same life the player had when the trial began.

When the player's death sequence in the trial reaches its end (subtype 42 with hitCount 36), the game calls finishSection(), clears peaceful and sets state 5 to return to the main menu. finishSection() probably only wraps up the current section. It does nothing to restore the player, so stats[2] stays at the 0 the death left behind, and the existing test even asserts that 0. The cause is calling the wrong routine on this path. resetGame() looks like the routine meant to put a new run back to its starting values, so I call it there in place of finishSection(). I still need to confirm that it leaves peaceful and the state for the lines that follow it to set.

For the test, I read stats[2] right after startTrial() and then set up the fatal situation as before: an enemy beside the player and 1 life left. After the death plays out, life should equal that starting value rather than 0. The test should still check that peaceful is false and that errorTag() is empty.